The upload media list row no longer fits the shared audio view holder and the multiple-song selection state, which other selection rows are being moved onto. Its checkbox and lock flag should come from the current selection state, and taps should still notify the selection listener.

Right now UploadMediaViewHolder overrides bind and calls super.bind. It sets binding.checked from isSelectionMode and binding.visible from isLocked on MultipleSongViewHolder.MultipleSongState. On click it reports through selectionListener. The sibling selection holders (DownloadDriveFileViewHolder, DeleteFilesViewHolder, VideoMultipleOperationHolder) are moving to bindData and to the selected/locked/stateListener members. This row has to follow them, or it probably stops overriding anything and stops compiling. I would rather point this holder at the current members than keep old-name aliases on MultipleSongState, because every caller is moving together anyway.

The logic stays the same. When extra is not a MultipleSongState, both flags still fall back to false, and a missing listener is still skipped through the safe calls. executePendingBindings still runs right after the flags are set. The click still toggles the checkbox first and then passes the new value and bindingAdapterPosition on.

A test should check three things. A state with selected true gives a checked row. locked drives visibility. A click calls onSelectionChanged once with the toggled value.